Switching between screens from the navigation drawer leaves earlier fragments behind in the activity, so each drawer tap adds to the pile. After visiting every screen, the activity should hold the same number of fragments it had right after login, so old screens stop lingering.

The drawer's RecyclerViewAdapter handles a row tap by resetting the job-dispatch flag and then replacing whatever is in R.id.containerView with the new fragment. Replace only swaps out fragments attached to that container. Any fragment added some other way probably survives, perhaps one added without a container or one a screen attaches itself, and those pile up as the user moves around. The fix I'd make in the adapter is to remove every fragment the support fragment manager currently holds, each in its own committed transaction, before doing the replace. Clearing only the container's fragment would miss these strays.

In DrawerTest I record the fragment count right after login. Then I tap through every drawer row in the screens map and assert that the count is back to that value. I still need to check that the login-time fragments are ones that get rebuilt, since the cleanup removes them too.